The coupon state collector writes directly to the view model's `followedProducts` and `lastFollowId` fields. Those fields should be encapsulated so the view model controls access to its state. The collector needs to keep publishing the same values on success and failure.

Today `CouponStateCollector` reaches into the view model's fields. On `Result.Success` it sets `followedProducts` to a pair of the offer id and the `BestPriceOfferResponse`. On failure it sets `lastFollowId` to the offer id. Loading changes nothing, and any other `Result` subtype throws `NoWhenBranchMatchedException`. Since the view model's fields are becoming private and exposed through getters, this direct access stops compiling. The collector has to call `getFollowedProducts()` and `getLastFollowId()` instead and then call `setValue` on what they return. Adding dedicated setter methods on the view model would also work, but keeping the existing holders and exposing them through getters is the smaller change and leaves the branch logic alone.

The branch structure and the values published stay exactly as they are. Other callers that touch these fields directly probably need the same switch, and I still need to search the project for them. A test should confirm three things. Success still publishes the offer-id/response pair. Failure still records only the offer id. Loading leaves both values untouched.